In the face-authentication fragment, two fields have names that mislead anyone reading the code. The field holding the light sensor monitor is called `processor`, which says nothing about what it is. The boolean that records whether a lockout attempt has been logged for the current session is called `lowLightApplied`. That name suggests it relates to lighting or dark mode, when it actually tracks lockout bookkeeping. I want these fields to have names that match what they hold. Everything they touch should read consistently, with no change in behaviour.

The fragment keeps a package-private `LightSensorMonitor processor`. It is built on the thread pool through `processorInitRunnable` and `ProcessorInitTask`, so it stays null until that work finishes. Several places depend on that null check. `enableDarkMode` stops the monitor if it exists. `releaseSession` stops it and then nulls it, so that later callers skip a monitor that has already been stopped. `StartProcessorRunnable` only starts it when the fragment is added, is not hidden, the monitor is non-null and the host has a capture session. The comments in these places also talk about "processor". Someone who does not already know the type has to look it up.

The boolean `lowLightApplied` is worse, because its name actively points the wrong way. It is reset to false in `onCreate`. In the feedback handler it is checked the first time the session becomes active with feedback other than `FACE_NOT_FOUND`. If it is false at that point, it is set to true and `LockoutTracker.recordEvent` is called. On success, after `releaseSession`, a true value triggers `LockoutTracker.removeLastEvent` and the flag is cleared. So it means "a lockout event has been recorded for this attempt and may need to be undone". The surrounding code does have real lighting concepts, including `lightingReady`, `enableDarkMode` and the light monitor. A reader could easily assume this flag guards some low-light adjustment.

The simplest fix is a rename: `processor` becomes `lightMonitor` and `lowLightApplied` becomes `lockoutEventRecorded`, and the comments that mention the old monitor name are updated with them. I considered leaving the names alone and adding explanatory comments, but the names would still mislead wherever a comment is not nearby. I also considered moving the record/undo pairing into `LockoutTracker` itself, or hiding the monitor behind an accessor. Either would be a real restructuring with behavioural risk, and the problem today is only readability. The field stays package-private because `StartProcessorRunnable` reads it directly. A getter would add surface without helping clarity.

Every condition and ordering stays as it is. The null checks on the monitor are kept exactly. `releaseSession` still stops and nulls the monitor before the lockout event is removed in the success path. The flag is still set inside the `sessionActive` transition, so the event is recorded at most once per activation and undone only when it was recorded. Names such as `StartProcessorRunnable`, `ProcessorInitTask` and `processorInitRunnable` still say "processor". I am leaving them for now to keep this change narrow, though they are probably worth a follow-up.

Because `processor` is package-visible, `StartProcessorRunnable` has to switch to `lightMonitor` in both its null check and its `start` call. I also need to search the rest of the package for any other direct access to either field. That includes other runnables or listeners, and any keep rules or reflection that name fields by string, which would fail silently rather than at compile time. `lowLightApplied` is private, so only this class should be affected, but the search costs nothing.

Since behaviour should not change, tests should cover the paths the renamed fields control. One test should check that `LockoutTracker.recordEvent` fires once when the first non-`FACE_NOT_FOUND` feedback arrives. Another should check that the success path calls `removeLastEvent` only if an event was recorded, and then clears the flag. For the monitor, `StartProcessorRunnable` should do nothing while the monitor is still null or after `releaseSession` has nulled it, and should start it otherwise. A clean compile of the whole project is the main check that no reference was missed.